The invoice print screen's Hilt base class depends on an interface whose purpose is unclear and on a helper from an unrelated shared package. InvoicePrintAct should get its dependencies injected once, as soon as its context is available, through Hilt's standard component-manager contract.

Right now Hilt_InvoicePrintAct implements `b` from `i.b.c`, and it is unclear what that interface promises. It also imports UserHelper from `app.shared.base.helper`, while the constructor registers a listener that is meant to inject the activity. The injection path should be explicit. The listener in `app.core.appfile.activity` has to call `generatedComponent()` on the activity and cast the result to InvoicePrintActInjector. So the base should declare `GeneratedComponentManager<Object>`, which matches what ActivityComponentManager works with, rather than relying on an opaque type. I am pointing the import at that UserHelper.

The listener lives in another package and reads and writes `activity.injected`. That field, and probably `generatedComponent()`, need a visibility check. The `injected` guard keeps injection to a single run even if the context becomes available more than once. The volatile manager field keeps the unlocked check in `generatedComponent` sound. InvoicePrintAct now extends `Hilt_InvoicePrintAct<AppActInvoicePrintBinding>`, so the generic binding parameter has to line up. A test should confirm that the view models and injected fields are ready by the time `loadData` runs, and that injection happens exactly once.